The test for a subscriber's quick second tap on the tone detail sets up its app by hand: it grants the camera permission and builds a paid robot itself, duplicating what the shared scan helper already does for unpaid users. Subscriber tests should start the same way as every other scan test, so the setup lives in one place.

The private `scan(face)` helper grants `Manifest.permission.CAMERA` on the application shadow, builds `AppRobot(face = face)`, calls `pastSplash()`, and asserts that `AuraScanFragment` is current when there is no face. It has no way to ask for a paid robot. That is why `aSubscribersQuickSecondTapOnTheToneDetailOpensNothingMore` repeats the permission grant and the construction just to pass `paid = true`. I will give `scan` an optional `paid` parameter that defaults to false and forward it to `AppRobot`. The default keeps the behaviour of existing callers the same, since they never set paid.

I considered a separate paid helper, but a single default parameter is smaller and keeps one setup path. With `face = true` the `AuraScanFragment` assertion is skipped, so this test behaves as before. The test still waits for `ResultsFragment` with the premium toolbar button hidden. That wait is what confirms `paid` actually reaches `AppRobot`.